The debounced-click helper and other shared utilities have unreadable names like TETEJXJXGDRB, TETEJXJXGDQS, TETEJXJXGDPX, and the base activity TETEJXJXGDMW. Callers cannot tell what they do. Give them descriptive names so the ad wrappers, activities and tests read clearly, without changing behaviour.

In this file, View.click is a thin wrapper that hands the block to TETEJXJXGDRB.doubleClick. From the activities, that object plainly offers a doubleClick(view, OnEvent) debounce and an INTERVAL constant the test relies on. The name says nothing about that. I'm giving it a name that matches its job, ClickUtils, and keeping doubleClick, the OnEvent fun interface and INTERVAL exactly as callers use them today. Then this wrapper only needs its import and call target changed, and the lambda passed to doubleClick still works. I'm not reworking the debounce or merging it into click(), because this pass is meant to be a pure rename.

Every other user must switch in the same pass: the activities that import TETEJXJXGDRB, along with the related renames of the status-bar helper, the preferences helper and the base activity. Any leftover reference breaks the build. The existing LoadAdTest covers the behaviour and only needs the new name. It checks that a second click inside the interval is dropped, and that another click after idling for INTERVAL goes through.